On the other-income screen, deleting a detail line with a long press and confirmation does not visibly recount the total. The total should drop to the sum of the lines that remain. That behaviour needs a test in IncomeJobsTest so the summary figure stays trustworthy.

IncomeJobsTest already drives OtherIncomeActivity through a scripted Phone, for example searching income by person and dates. Nothing yet checks what happens to tv_totalfee when a line is removed. A stale total is easy to miss, since the list shrinks correctly while the summary keeps the old sum. So I want a test that goes through the real UI path, not one that pokes the adapter or the activity's fields. That keeps it close to what a user sees and matches how the other tests here are written.

The scenario logs in, adds two lines with different types and a fractional fee, 120.5 as service income and 30 as sales income. It asserts the total reads 150.50, which also pins two-decimal formatting. It then long-presses "安装服务" for 1000 ms, confirms with "确定", and expects 30.00. Deleting the first line rather than the last catches index-shifting mistakes. Whether the production recount already works still needs checking when I run the test.